The sync queue tests cover only one case: a subject's PIN upload that fails is retried and reaches the server. A site user's enrolment of a new subject goes through the same queue, and nothing checks that it survives a server that cannot be reached. Add a test for that case. While the server is down, the enrolled subject should stay on the device as enrolled but not synced. Once the server is back, the retried enrolment should land, and the server should know the subject by the name it was enrolled under. This guards enrolments made offline at a site.

SyncQueueTest currently proves one path through SyncUtil.Queue: a PIN set while the API URL points at a closed port fails, gets rescheduled on the main looper, and succeeds once the URL is pointed back at the real server. The class comment says as much, describing only "what SyncUtil.Queue queues" in general. A site's enrolment is also queued through SyncService, but no test here shows that a failed enrolment is retried rather than dropped. I want a second test that does for enrolment what the PIN test does for subject data, and I want to widen the class comment to name both kinds of queued work.

Setting up an enrolment needs a logged-in site user and real site data: the site, a journey group with a journey, a language, and an answer for each capture point. SiteJobsTest already has logIn(), which runs SiteAuthVM's token, authorisation and permissions chain. It also has answerFor(CapturePoint), which produces a value of the right type for each capture point. Both are private. Rather than copy them, I'll make them package-private static so this test can call SiteJobsTest.logIn() and SiteJobsTest.answerFor(...) directly. logIn needs to become static as well, since I'll call it without an instance. It only uses context() and collectEvents, which are static helpers, so that should hold, but I still need to confirm it touches no instance state.

The test flow mirrors the PIN test. First activateStudy and log in. Then read SITE_101, the first journey group, and the capture points from the layer's listen methods with blockingFirst, building the answer pairs as androidx Pairs. After that, save the real API URL, point at a closed port, and call enrolSubject for "101-004" with the site's first language and the group's first journey. I detect the failure the same way as before: wait until the main looper's next scheduled task is more than 20 seconds past the current uptime. That means the retry has been parked rather than run immediately.

The ordering is the subtle part. I point back at the real server before letting time pass. Before advancing, I assert that the local subject is still SubjectState.ENROLLED_DEVICE, which shows the failure left it unsynced and did not mark it synced or delete it. Then idleFor 30 seconds fires the retry, and I await ENROLLED_DEVICE_SYNCED. A closing assertion queries the server by the subject's EngagementId and checks that ClientFacingSubjectName is "101-004", so the test proves the enrolment actually landed and not only that a local flag flipped. That check assumes the synced subject's EngagementId is the one the server knows it by, which I expect but should confirm against the enrolment sync.

To look the subject up locally I'll query the data connector with SDKQuery on Subject by ClientFacingSubjectName. CoreDataLayer.getSubjectSync returns the activated subject, not the one a site enrolled. The server lookup already lives inline in serverHasThePin, so I'll pull it into a static serverSubject(engagementId) helper and have both tests use it.

What the test pins down is three things. The failed enrolment is rescheduled with a delay. The local state stays ENROLLED_DEVICE until the retry. The retried enrolment makes it to the server under the given name.